Several methods on the home activity and the organization-top navigator have names that do not match what they do. showStepSyncError opens or reloads advice, showStepSyncProgress opens the tsukiichi page, and attachStepSyncViews checks whether reservations are visible while online. These misleading names make call sites hard to read and easy to misuse, so each should be renamed to say what it actually does.

In HomeBaseActivity, showStepSyncError opens the advice URL when pending advice exists and otherwise fetches it again. showStepSyncProgress calls openExternalUrl on the tsukiichi event page. attachStepSyncViews returns false when offline and otherwise probably reports the reservation presenter's visibility. None of them touches step sync. In OrganizationTopNavigator, the two wrapper methods forward to these under the same wrong names. The Japanese comments still say step-sync error and progress display, and the openSsoPassAuth comment names attachStepSyncViews. I am renaming the forwarding methods to showOrReloadAdvice and openTsukiichiPage and the guard to isReservationVisibleOnline, and updating the English comment. Behaviour stays the same: openSsoPassAuth still returns silently when the guard is false.

The rename has to reach every caller. That means HomeNavigator, TsukiichiAction, FunContentCard, PresentFragment, SarasenMenuView, ThisWeekViewDisney and DrawerMenuView. In the same pass, openContractorHome becomes answerMigration and handleNonOperationTimeout becomes onAdviceLoadFailed, which means every subclass override of that abstract method must be renamed too. The stale Japanese comments and the HomeNavigator comment about step sync views still need a look. The compile is the main check. A test could also pin that openSsoPassAuth launches nothing when offline.